When the bundled database is copied out of the assets on first use, a failure partway through (an I/O error, or the app being killed) leaves a file at the database path. Because the copy only runs when no file exists, that broken or empty file is then opened as the real database on every later launch, with no automatic recovery. The database file should only ever appear once it is complete, and a failed copy should leave nothing behind so the next start retries. Streams should also be closed even when the copy fails.

Right now PubDBM checks `fp.exists()`, and if the file is missing it calls `fp.createNewFile()` and streams the asset straight into `dbPath + DBNAME`. If reading or writing throws, the catch logs and returns with `db` still null. The real file, empty or partial, stays on disk. On the next launch `exists()` is true, the copy is skipped, and `openDatabase` opens the broken file read-only. The streams also leak on error, because `is.close()` and `os.close()` only run on the success path. I want to keep the "copy only if missing" rule. Replacing an existing file on every start would change behavior and cost time. So the fix is to make the target's existence mean the copy finished.

I'll write into a sibling file named DBNAME plus ".tmp". Then I flush and close the output, and `renameTo` it onto `fp`. A false return from the rename becomes an IOException, so it goes through the same cleanup. In the catch I close `os` if it is still open and delete the tmp file. A `finally` closes both streams through a small `closeQuietly(Closeable)` helper, which is null-safe and logs instead of throwing. I set `os` to null after a successful close so it is not closed twice. A tmp file left over from an earlier crash is simply overwritten next time. Tests should cover these cases: a thrown read error leaves no file at the database path and no tmp file; a rename failure does the same; and a normal run produces a complete file with no leftover tmp file.